Tests in the Me and Wallet job suites depend on order: one test leaves static state behind for the next. Besides clicks staying disabled, the shared request manager keeps a loading dialog built with an earlier test's screen. Each test should start clean.

Right now the shared helper only resets ButterKnife's DebouncingOnClickListener.enabled to true through reflection. ButterKnife re-enables clicks by posting to the main looper, so a test that ends before that post runs leaves clicks off for the next test. There is a second leak of the same kind. HttpRequestManager keeps a static mHttpRequest, and it probably holds one loading dialog created with whatever screen was active when it was first built. A later test then shows or dismisses a dialog tied to a dead screen. So I clear that field to null by reflection as well, which probably makes the manager build a new one on first use.

The helper's job is now broader, so I rename it from clicksOn to fresh and rewrite its comment to name both leaks. Both callers, the @Before methods in MeJobsTest and WalletJobsTest, have to switch to the new name. Reflection keeps production code untouched, with no test-only reset method. The cost is that renaming mHttpRequest breaks this helper only at runtime. I still need to check that the manager really rebuilds lazily when the field is null. A useful check is running the two suites in different orders and seeing them pass.